In the retail seller address picker dialog, the county list does not match the selected city. When the city list loads, counties are filled in for the first city rather than the selected one. When the initial city is re-chosen, the county list is not refreshed, so stale counties show up. Counties should always belong to the city that is selected.

When the city list finishes loading, the callback sets the data source on mCityAdapter and then calls initCountyList with mCities.get(0) whenever the list is non-empty. That is wrong whenever mSelectedCity is not the first entry, for example when the dialog opens with a preset city. The fix is to build the counties from mSelectedCity there. I should still check that mSelectedCity is already set to the intended city at that point in the callback. If it can be null or left over from an earlier province, passing it in could fail or load the wrong counties.

In the city-selection handler, the branch where mInitCity's code equals mSelectedCity's code assigns mSelectedCounty = mInitCounty. It never reloads the county list, so the list from a previously chosen city stays on screen. That branch should call initCountyList(mSelectedCity) before restoring mInitCounty. The else branch chooses getDefaultCounty, and probably reloads the list elsewhere. Tests should cover two cases. First, opening the dialog with a non-first initial city shows that city's counties. Second, switching to another city and back to the initial one shows the initial city's counties with mInitCounty selected.